On the employees bonus screen, two cards render as empty white boxes. The card at the top of the form gives no explanation of what the bonus card is for. The tappable card at the bottom that is supposed to add another card has no label or icon, so users cannot tell what it does. Both cards need visible content: an information tip at the top and a clear "add card" entry with an icon.

In `Main`, two `SolvatecCards.Primary` calls pass empty content lambdas. The first sits with a white surface colour above the per-card fields. The second has a `clickable` modifier wired to `onCardAdd()` and padding of 16 dp start and end and 8 dp top. Because both lambdas are empty, only the card surfaces draw. The add card still responds to taps, but it shows nothing that would prompt one. The fix is to give each card real content from the design system instead of building custom rows with raw `Text` and `Icon`. That keeps typography and spacing consistent with the rest of the components.

For the top card, an informer component fits: `SolvatecInformers.Information` with the `sw_employees_bonus_card_information_tip` string and the design-system `information` drawable as its leading icon. For the add card, `SolvatecListItem.Icon` with the `sw_employees_add_card` title, the `add` drawable as its start icon, and `fillMaxWidth`. That way the list item spans the card, and the whole surface, not only the text, reads as the target of the existing `clickable`. Both string resources probably still need to be defined, and I need the two imports. A screenshot or UI test should check that both texts appear and that tapping the add item still calls `onCardAdd`.